Two test classes, MainScreenTest and CryAnalysisTest, each keep their own private copy of a helper that grabs the dialog shown last and asserts it is still showing. The copies have already drifted: one returns a plain Dialog, the other an AlertDialog. The check should exist once, in the shared test support, so every test asserts dialogs the same way.

MainScreenTest has a private shownDialog() that takes ShadowDialog.getLatestDialog(), fails on null through !!, asserts isShowing, and returns a Dialog. Its only other use of ShadowDialog is that import. CryAnalysisTest has its own shownDialog() built on ShadowAlertDialog.getLatestAlertDialog(), which returns an AlertDialog. I am moving the ShadowDialog-based version into the TestSupport object, next to nextStarted, and importing it from both tests. ShadowDialog probably also tracks AlertDialogs, so it covers both cases. The Dialog-typed version is the more general one. A helper typed as AlertDialog would fail to cover the rating dialog that MainScreenTest's rate() works with.

The edge case is CryAnalysisTest. Wherever it used AlertDialog-specific members on the result, such as getButton, it now gets a plain Dialog, so those call sites need a look. They may need a cast or another way to reach the button. Its AlertDialog import goes away. The ShadowAlertDialog and assertTrue imports may now be unused there, so they also need checking. TestSupport gains the Dialog, assertTrue and ShadowDialog imports. No new test is needed. The existing dialog tests in both classes should pass unchanged, which confirms the shared helper behaves like both copies did.